The trip list screen's binding code no longer builds. Several things it depends on have been renamed elsewhere in the project: the trip manager's trip list and last trip, how the trip map is looked up through the view model, the map field on the pin details, the image loader's bitmap request call, and the IO/UI subscribe helper. The screen should build again against these current names and keep working exactly as it does now. That means newest trips first, the list shown before the last trip is known, and start and end pins loaded for the map.

Today `bind()` combines two flows. One is the trip list sorted newest first by `startTime`. The other is the last trip, which starts with null so the list can show before a last trip is known. On every emission the code builds `MapPinDetails` from the route and the trip map. It clears the `CompositeDisposable` so stale pin loads cannot publish over newer data. It then requests start and end pin bitmaps as `Future<Bitmap>?`, passing 0 for a missing width or height. None of that logic is wrong. The code just calls names that the surrounding code no longer offers.

The fixes are mechanical. `getTripList()` and `getLastTrip()` become the `tripList` and `lastTrip` properties. `resources.maps.getMap(...)` becomes `viewDelegate.maps.get(...)`. `pinDetails.map` becomes `pinDetails.mapResource`. `loadBitmap` becomes `submitBitmap`. I still need to confirm that `submitBitmap` takes the same `ImageSources`, width and height arguments and still returns a `Future<Bitmap>`, because the typed locals depend on that. I also need to confirm that `maps.get` returns the same map type that `MapPinDetails` expects. The `onStart<Trip?>` null emission and the `trip?.route ?: emptyList()` fallback stay as they are.

For the subscribe helper I have two options. I could rename every call site in this file to `subscribeOnIoObserveOnUi`, or I could import it under the old name `subscribeIoObserveUi`. I'm going with the aliased import. It keeps the later subscribe calls unchanged and confines this fix to the spots that actually broke. The cost is that readers see a local name that differs from the declaration, which I can live with for now and clean up separately.

Behaviour should be identical, so a test mostly needs to pin down what already holds. Trips come out sorted by descending start time. The list emits before any last trip arrives. A last trip with no route yields an empty route. Start and end pins are requested with 0 for missing dimensions. A new emission clears the previous pin loads before publishing. Beyond that, the main check is that the project builds.